When debugging screen navigation on the advance-payment screen, nobody can tell which activity Android reports as the top of the app's task. Tapping the park search button should also write that information to logcat, including whether this screen is the one reported on top, so top-of-task checks can be verified. The park-selection flow must behave as before.

Today the click listener on apSearchPark just builds an Intent to SelectorGarden1Activity and relies on request code 101 matching onActivityResult. Nothing records what the system believes is on top of the task. That matters because behaviour elsewhere probably depends on the top activity, such as reacting to a shake only on certain screens. I'll get the ActivityManager from getSystemService(Context.ACTIVITY_SERVICE), read getRunningTasks(1).get(0).topActivity.getClassName(), and log it under the "qwer" tag. I'll also log the size of getRunningTasks(10), AdvancePaymentActivity's class name, and whether the two names are equal. This is diagnostic only, so it goes before the Intent code and leaves the navigation and request code untouched.

getRunningTasks is deprecated and on newer Android versions returns only the caller's own tasks. If it ever returns an empty list, get(0) throws inside the click handler, which is a risk worth remembering. In Robolectric the shadow ActivityManager has no tasks unless told otherwise, so the test driver needs to report the current screen as the task's top after each start and back navigation. Otherwise this tap crashes under test. A test should show that tapping search park still opens the selector without crashing.